The "Riprova" retry on failed-load screens is only partly covered by tests. The insights screen test only checks that the button exists and never retries. The profile screen test restarts the backend and signs in again by hand. Both screens should show a test where the retry really reloads the data. The restart and re-login step should be shared so the tests stay consistent.

Today aRetryAfterAFailedLoadShowsTheProfile works like this. It reads the port from backend.baseUrl through URI, stops the backend, and waits for "Impossibile caricare il profilo". It then calls NccBackend.start on the same port and logs the seeded operator in again with runBlocking before it clicks "Riprova". The insights test stops the backend but never restarts it or signs in again, so the same steps would have to be copied there. I'm moving them into DispatchScreensTestBase as restartBackend(). It brings the stub back on the port it had, fresh from the seed, and signs in anew. Both tests then call it, and ProfileScreenTest no longer needs the NccBackend and URI imports.

The base class has to read the port before it replaces backend. The stopped instance should still report its baseUrl, but I should check that. Clicking retry swaps the error state for loading, which probably cancels the launched coroutine. So NccErrorState has to run onRetry under NonCancellable. The tests should check that the reloaded content appears, not just that the button exists: "Mercedes Classe E" for the profile and "Vinte da te" for insights.